During 3D navigation, the car's reported position advances along the route, but the car marker drawn in the scene's tracking layer does not follow it. The marker should sit exactly at the navigation's current car position, so that what users see matches where the navigation says the car is.

After the scene control is flushed, navigation.getCarPosition() already reports an x of 100 and the last remaining-distance event reads 100. The test does not check whether the visible car point in the scene's tracking layer, the entry keyed by "navi_car_point.png", has moved too. I want the marker driven from the same position update that feeds getCarPosition(), rather than kept up to date through a separate path that can drift from it. The update code probably lives in the navigation class and needs a look. It should replace the existing tracking-layer entry in place, not add a second one, so that indexOf keeps finding a single marker.

The test should fetch the scene's TrackingLayer3D, look up the marker by its tag, and assert that its inner Point2D is at (100, 0), at that same point and to 1e-9. The y check guards against a marker that moves on x but is left at the wrong y. The later checks for arrival and the final message stay as they are.